In the patient medication info dialog, two views have names that do not match what they do. The close icon is called `avatarImage` and the confirm button is called `headerView`. Anyone reading the dialog code, such as the place that restyles the button after checking reminder status or sets "已发送更新提醒" on success, has to guess which view is meant. Both should be named for their roles: a dismiss icon and a confirm button. Their behaviour, styling and click handling should stay exactly as they are.

Today the binding implementation clears the tags of `avatarImage` and `headerView` in its constructor. Whenever the dirty flags hit 0x50 (the click handler or the initial bind), it attaches one throttled `clickHandler` to both views. On the initial bind it gives `headerView` a round drawable of radius 24 in 0xFF639EF0. In the dialog, `MedicationInfoDialog` reaches for `binding.headerView` to recolour it and change its text. That is the confirm button, not a header, and the "avatar" is the icon that closes the dialog. Nothing is broken. The names just hide intent, which makes the reminder-state logic harder to follow.

I'm renaming the fields to `ivDismiss` and `tvConfirm` everywhere they appear. That covers the abstract binding's fields and constructor parameters, the implementation's tag clearing, throttled click binding and initial background, and the two `apply` blocks in the dialog. Because these names probably come from the view ids in the layout, the layout ids likely need the same rename, and that still needs a look. I'm keeping the constructor's parameter order unchanged. The base class comment warns that other code depends on the positions, so only the names move. Adding aliases or leaving the old names beside the new ones would keep the confusion alive, so a clean rename is better.

A test should check three things. First, tapping either the dismiss icon or the confirm button still reaches the same throttled handler. Second, the confirm button still starts with the blue radius-24 background. Third, after a successful send its text becomes "已发送更新提醒". Any other callers of the old field names across the project need to be found and updated, or the build will fail.